The cities screen has fallen out of step with the rest of the app. It still imports its resource classes from an old package and calls a location helper, a permission contract, a repository accessor and a toast helper that the activity and the new tests no longer use. Its fragment-manager calls also go through short, unclear method names. I want it to build against the current shared resource package and app APIs without changing what the user sees. Opening a city, the nearest-city snackbar and the "not found" toast should all keep working, so the cities screen tests can run.

Right now the screen takes BaseFragment, IdRes, LayoutRes, SmartStopsFragment and StringRes from the R5 package. It gets the last location through X1.LocationHelper and registers its permission launcher with an opaque contract called c.b_2. When a city is picked it checks `getParentFragmentManager().J0()`, then chains `m()`, `t()`, `s()`, `h()` and `j()` to swap in the city page. The item page goes into `IdRes.o0`. The nearest city comes from `CityBusApplication.getRepository()`, and a 404 calls `UiUtils.showToast`. The activity now imports from `res`, uses `findFragmentByTag`, `findFragmentById(IdRes.fragment_container)` and `isStateSaved()`, and the tests call `CityBusApplication.getDatabase()`. This fragment is the part that no longer matches.

The fix is mostly a rename to the real API. J0 is the saved-state check, so it becomes `isStateSaved()`. The transaction chain becomes `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, matching what the activity already writes in `showFragment` apart from `setCustomAnimations`. The permission contract becomes `RequestMultiplePermissions`, which fits the `ActivityResultLauncher<String[]>` type. Location comes from `LocationServices.getFusedLocationProviderClient`, whose `getLastLocation()` returns the `Task<Location>` that `showNearestCitySnackbar` already takes. I could keep a thin wrapper like LocationHelper, but calling the Play Services client directly leaves one less indirection to keep in sync. The container id matters most. The activity's `onBackPressed` looks up `IdRes.fragment_container` and casts what it finds to BaseFragment. If the city page lands in any other container, back navigation would not see it. So the replace has to target `fragment_container`.

The guards stay as they are. The transaction still runs only when `isAdded()` is true and state is not saved, because committing after save would throw. The snackbar path still checks that the activity is alive, since the location task finishes asynchronously. The 404 branch still sets `viewModel.status` to 0 before showing the message, and the 200 fall-through comment still applies. `SmartStopsFragment.a` and `.b` remain the animation arguments. Their meaning is unclear from the names, but I am not changing them here.

Other pieces need a look too. The `res` package must export SmartStopsFragment alongside the other resource classes. `CityBusApplication.getDatabase()` must expose `findNearestCity(LatLng)`. `UiUtils.showCenteredToast` must exist with the same (Context, String, int) shape. I also want to confirm that BaseFragment's back hook is now called `onBackPressed`, as the activity expects.

For tests, a Robolectric check should launch CitiesActivity, select a city and idle the looper. It should then assert that `findFragmentByTag("cities_item_fragment")` is present and sitting in `fragment_container` with a back-stack entry. A second test should drive a 404 status and assert through ShadowToast that the not-found message appears and status returns to 0. Ideally a third confirms that no transaction happens once state is saved.